The click listener that opens a recipe from the discovery list keeps its captured CollectState in a field and constructor parameter named as though they held a list of SSO IDs. The name misleads anyone reading or changing the click path. The field and parameter should be named for what they hold, with no change in behaviour.

RecipeOpenClickListener captures the outer DiscoveryModelsBuilder, the recipe, its relative position and a CollectState. In onClick it reads the feeds from that state, converts each one into a Recipe in feed order, and passes the list, the recipe id and the position to DiscoveryFragment.forwardRecipesLoaded with the constant 2. The state is held in $ssoidList, and the constructor parameter is ssoidList. The name suggests a list of identifiers, but the value is a CollectState and the only thing the listener asks of it is getFeeds(). I am renaming the field to $collectState and the parameter to collectState. I keep the dollar-prefixed field style so it matches $recipe and $relativePosition.

The field is public and final, so any other code that reads $ssoidList directly would stop compiling. I will search the project for such uses, though none are probably expected. Construction is by position, so callers need no change. The behaviour stays the same, so there is no new test to write. The existing tests on opening a recipe from discovery should still pass.